The invoke method of InfoPageScreenContent takes parameters named obj and obj2, which say nothing about what they carry: the Composer and the changed-flags integer. Readers have to work out each parameter's role from its cast. The parameters should have descriptive names, with no change in behaviour.

Right now invoke(Object obj, Object obj2) casts obj2 to an Integer, changedFlags. It derives mustRun from whether the low two bits equal 2, casts obj to a Composer and asks shouldExecute before reading uiState and viewModel. The logic is fine. The only problem is that the parameter names hide which argument is the composer and which is the changed flags. I'll rename them composerArg and changedArg. The Arg suffix keeps them distinct from the local composer and changedFlags variables, so those locals don't need to change. Both casts update to use the new names, and nothing else in the method moves.

PageScreenContent has the same invoke shape and gets the same names for consistency. The same cleanup is happening nearby: numbered locals in DefaultPageContent, TeaserKt and TeaserInteractorImpl are also getting meaningful names. This is a pure rename, so there are no edge cases and no new test to add. Existing tests should still show skipping happens only when the low two bits of the flags equal 2.